The payment detail screen no longer builds against the rest of the SDK. The view model now exposes its screen state as observable state holders rather than plain values. The user's details now come from the payment method option model, with different field names. The error-view helpers, the placeholder and header composables, the new-card data holder and the shared button and text-input parameters have also moved or been renamed. The screen, the email box, the instrument section, the purchase success view and the add-card error flow should compile and behave as they did before.

Right now the screen reads `viewModel.instrumentsState`, `viewModel.paymentOptionsState` and `viewModel.paymentDetailsState` as if they were plain `Resource` values. It types the user card on `UserDetails`, using `name`, `phoneNumber`, `email` and `canAddEmail`. It calls error helpers through the `OneClickErrorView` object and reads the entered card from `PaymentCardForm.cardData`. It also passes `buttonState =` to the shared button. Those shapes no longer match what the view model and the shared UI code provide. The fix is to adapt every call site, not to add shims that keep the old names alive.

The view model's fields are now state holders. I read `.value` at each use: `PaymentTitle`, `UserInfoCard`, the `ResourceError` check that guards `PaymentInstrument`, and the `when` and cast inside `PaymentInstrument`. Reading `.value` inside the composable also means recomposition tracks those reads. Passing the holder down instead is the other option, but the callees already take `Resource<...>`, so unwrapping at the call site keeps their signatures as they are. The success cast moves to `Resource.ResourceSuccess<PaymentDetails>` and takes `selectedCard` in place of `cardItem`.

For the user card, `UserInfoCard`, `ShowUserData` and `handleEmailUseCases` switch to `PaymentMethodOption`. The name comes from `userName` and the email from `userEmail`. The "can add email" flag becomes `showEmail`, so the three email cases still read the same way. `showEmailBox` needs the same change: it seeds its state from `userEmail` and writes the debounced value back to `userEmail`. The phone block now keys off `countryCode`. The comments there talk about a stored number without a leading "+", parsed for its region. I need to check that `countryCode` really carries what that parsing expects, because the field name suggests only a code and not a full number. The error branch still casts `userDetails.data` to the detail type. An error with null data would still throw there.

The error helpers (`showErrorView`, `showBottomInfoText`, `showRedirectTextWithTimer`, `oneClickBtn`, `showVerificationFailedErrorUI`) are now called as top-level functions. That means dropping the `OneClickErrorView` import in the add-card lambda file and checking the imports wherever else they are called. The loading placeholders become `PaymentDetailSingletons.detailsPlaceholder()` and `PaymentDetailSingletons.titleHeader()`. The new-card submit reads `newCardData`, and a click still does nothing while that is null. I'll update the comment to say so.

The shared input and button APIs were renamed, so those call sites change too. `CreateButton` passes `enabled =`. `TextInputWithDefaults` now takes `text`, `onValueChange`, `placeholderText`, `labelText`, `supportingText` and `interactionSource`. The CVC field and the email box both move to these names. The email error still goes through the supporting text, so the message and border behaviour stay the same. Other callers of these widgets elsewhere in the project probably need the same treatment, and I should search for them.

A compile is the first check, but a few behaviours are worth pinning in UI tests. A `ResourceError` in the payment details hides the instrument section only while the button is `ButtonStateDisabled`. An empty `userEmail` with `showEmail` true shows the input box, and an empty one with `showEmail` false shows nothing. Typing an email writes it back to `userEmail` after the debounce. Tapping submit with no new-card data does not call `handleNewCardSubmit`. The CVC field enables the button only when it is non-empty. The phone line should be checked with a realistic `countryCode` value to confirm it formats.